The hand-written Moshi adapters, such as RecallListModelJsonAdapter and its siblings, declare toJson against ExtJsonWriter from the quickengine package instead of Moshi's own writer. They should serialize through the standard Moshi writer so they work as ordinary JsonAdapter implementations.

Right now RecallListModelJsonAdapter imports com.hihonor.quickengine.ExtJsonWriter and takes it as the writer parameter of its toJson override. Its reading side already uses Moshi's JsonReader, and it extends Moshi's JsonAdapter. That leaves the adapter tied to the quickengine type on the write side only. Moshi hands adapters a plain JsonWriter when it serializes, so the override should probably take that type. I should still check how JsonAdapter is declared in the build to confirm.

The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. The same two-line edit is needed in every sibling adapter, including GroupInfo, LinkMsgModel, BaseInfoModel, the banner models, SdkParam and QuickAppParam. I'll search for any remaining ExtJsonWriter references. The body keeps its null check: a null value still throws NullPointerException telling the caller to use nullSafe(). A test should serialize a RecallListModel through Moshi with these adapters registered, and check both the output and the exception on null.